The month-summary code in the history layout is hard to follow because its local names say the wrong thing. The value holding the computed rest-or-overtime duration is called `holi`. The holiday count is called `down`, and the weekly holiday figure is called `week`. The item binder's parameters `resId` and `isConHolder` do not match what they carry. They also differ from the other adapters, which use several different names for the same two arguments. I want these named for what they mean, and consistent with the other `bindItemView` overrides, without changing any hint text or binding behaviour.

In the history layout's summary block, the second `cm.compute(mDateContent, mSectedDay, mRestTime, mWorkTime)` returns a long duration, and it is stored in `holi`. When that value is positive, the code formats it through `getFormatHour` as a rest hint. When it is negative, it is negated and formatted as a work hint, so it is really the off-time balance. The holiday count comes from the three-argument `computeHoliday` and is stored in `down`. It is tested against zero and shown as `-down`. Its input from the single-argument `computeHoliday` is stored in `week`. So the name `holi` sits on the wrong value, and that makes the hint branches read backwards.

I plan to rename the duration to `offtime`. The holiday result will become `holi`, and the input to it will become `holidays`. This keeps "holi" on the value that actually feeds the `_holi` string resources, which seems the least surprising choice. The comment above the branches has to follow these names. It will say that a negative `holi` is shown as `-holi`, and that a negative `offtime` is negated so the formatted hour is never negative. The branch structure stays as it is. The conditions stay as `holi < 0`, then `offtime > 0`, `offtime < 0`, and else, and each string resource stays with its branch.

For `bindItemView`, the base adapter passes a layout id and a flag that says whether the view already has cached content. The history adapter uses the flag to skip the date text when `hasCache` is true. Across the project this same pair is called `resId`/`isConHolder`, `itemId`/`bySelf`, `selected`, `viewType`/`isEven`, and `flag`. I'll standardise on `layoutId` and `hasCache` in every override. Related naming in other files gets the same cleanup, for example `parObjects` becoming `extras` in the holder views, and the mismatched adapter and field names in the picker layouts. The remaining overrides still need a look so that none is missed.

This is a pure rename, so a test should pin down behaviour that must not change. That includes the hint selection for each sign combination of the off-time and holiday values: negative holiday with positive, negative, and zero off-time, and non-negative holiday with the same three. It also includes the date text being written only when `hasCache` is false.